Nothing in this bundle publishes the port IP occupation check. When LLDP's port capability query (function 11600008 of task 11538221) asks whether interfaces already carry an IPv4 address, nothing answers it. The check should be available as an OSGi service, so ports with an address report support 1 and ports without report 0.

Today the Activator's start method registers one service, TEErrCodeServiceImpl under IErrorCodeService. It registers nothing for the IP occupation check, so a consumer that looks up TECheckIfmIPAddrInf in the service registry finds nothing. The lldp handler for 11600008 probably depends on that lookup, so it cannot answer. The implementation class, TECheckIfmIPAddrImpl, reads Ipv4Address rows by devID and ifName through the default VMF DAO. It gives error 0 when no address exists, DMF_ERR_IP_EXIST with the addresses joined by commas when one does, and the VMFException's code when the query fails.

I register it the same way as the error-code service, with context.registerService under the interface name and no properties. That keeps the activator uniform. Wiring the implementation directly into the lldp bundle would couple the two bundles. The new PortIpOccupationTest should pin down that, for NE 4502, GigabitEthernet0/3/1 with a stored address answers 1 and GigabitEthernet0/3/2 answers 0. It should also check that the overall result is 0.